The first-launch guide view still depends on a small in-house collections helper for the last index of its step list. The rest of the app is moving to the Kotlin standard library's collection utilities. This view should do the same, so the private helper package can eventually go away.

FirstLaunchGuideView picks the step to render by clamping the requested page with RangesKt.coerceIn between 0 and the list's last index. Today that last index comes from CollectionIndicesKt.lastIndex in the collections package. That helper does the same job as the standard library's CollectionsKt.getLastIndex, and CollectionsKt is already imported here. Switching to it lets me drop the extra import without touching anything else in the class. Other classes are getting the same swap from their local ListUtils, IterableUtils and ListFactory helpers to CollectionsKt. Whether the old helper package can be deleted still needs checking once all callers are moved.

The clamping behaviour has to stay exactly the same. The comment says that with 8 entries, page 9 shows index 7, page -1 shows index 0, and the page field keeps the raw value. A test should cover those bounds, plus an in-range page.